The primary-side connection listener in com.google.android.gms.common.api.internal is typed against callback and marker interfaces from a separate `clients` package. The rest of the package drives connection events through its own callback interface. The listener should plug into that in-package contract so the manager can deliver failure, connect and suspend events to it directly.

Right now u1_2 implements clients.ConnectionEvents, with onConnectionFailed, onConnected and onConnectionSuspended(int, boolean). Its constructor takes a clients.PrimaryListenerMarker that it never uses. Each callback locks j_2.s(this.a) for its whole body. The sibling v1_2 and the sign-in callbacks in t0_2 have the same dependency on `clients`, so all three need to move together. I'm switching u1_2 to the package-local callback interface and retyping the unused marker parameter. Wrapping the class in an adapter would only add indirection around code that already has the right shape, so I'm not doing that.

The callback bodies and their lock/try structure stay exactly as they are. Only the method names, the implemented type and the marker parameter type change, and the mapping is failure to zaa, connected to zab, suspended to zac. Whatever constructs u1_2 has to pass the new marker type, and that call site still needs a look. I should also check whether anything else still depends on the `clients` interfaces. A test should call each of the three methods through the interface type and confirm that the same handling runs and that j_2's lock is released afterwards.